Only the draft-fragment tests clear the DraftManager's leftover "save pending" state before running. Other editor panel tests can inherit that stale flag from an earlier test whose editor was destroyed mid-save, and then every save silently gets skipped. All editor panel tests need that clean starting point.

Today EditorDraftFragmentTest's setup re-inits DraftManager, calls onExit, and uses ReflectionHelpers to force isPendingSaveAll back to false before deleting leftover drafts. The stale flag comes from a shared singleton: an editor from an earlier test is destroyed while its full save runs, the worker fails, and the save stays marked pending, so later saves are skipped. That risk is not specific to draft tests. Any subclass of EditorPanelTest drives an editor against the same DraftManager instance, so the reset belongs in the base class.

I'm moving the reset into a @Before method on EditorPanelTest, which needs the Before import there. I'm also dropping it and the now-unused ReflectionHelpers import from the draft test. JUnit runs superclass @Before methods before subclass ones, so the flag is cleared before the draft test's own init and cleanup. I should still check that EditorPanelTest imports ReflectionHelpers and DraftManager. A test should show that a subclass other than the draft test can save after an earlier test left a save pending.